Two tests in the browse-lists test class set up the same scenario word for word. Each starts the shop with a canned searchGoods answer, opens the goods list for 毛巾 by category, waits for the search to go out and lets the screen settle. The only thing that differs between them is the return_context in the answer. This duplication makes the tests harder to read, because the point of each test gets lost in the setup. It also invites the two copies to drift apart. I want each test to show only what sets it apart, with the tested behaviour unchanged.

Right now searchWithoutAGoodsListShowsNoGoods and searchWithoutDataCanBePulledAgain each do the same four things. They call MainShop.startWith on a fresh "data" folder, stubbing goods/v41/searchGoods with a SUCCESS envelope. They open PresellListGoodsActivity with Kind_Id 毛巾 and Kind_IfBrand categoryName. They settle until a searchGoods request has been sent, then settle once more. Only the return_context differs: an object with empty companyList and brandList in one test, and null in the other. After that setup the first test checks that the grid adapter is empty. The second drags the frame layout and expects a second search to go out.

I plan to pull the setup into a private helper that takes the return_context as a raw JSON fragment. It builds the envelope around that fragment, assigns the shop field, opens the screen, does both settle steps and returns the activity. Passing a string fragment is the narrowest parameter that covers both callers. Passing the whole response body would bring back the repeated envelope. Moving the setup into a @Before method won't work either, because the stubbed answer differs per test and the startWith call needs it.

Assigning the shop field inside the helper matters. The second test still reads shop.sent after the helper returns. Any teardown that stops the shop probably depends on that field too. The helper must create tmp.newFolder("data") exactly once per test, as before, or the folder creation will collide. The string "null" has to go in unquoted so the server still answers with a JSON null rather than the text "null". The envelope text, the intent extras and the two settle calls must stay exactly as they are, so both tests exercise the same path.

No new test is needed. What matters is that both existing tests still pass with the same assertions: zero items in new_goods_gridView for the empty lists, and a count of exactly 2 searchGoods requests after the pull. A short doc comment on the helper should say which search it opens and what the argument means.